The HuangLi (almanac) screen still leans on helpers from the old common package and an old status-bar setup call. Those helpers and the setup are being reorganized project-wide into a utilities package, with a clearer status-bar API. This screen needs to follow along so it keeps compiling and showing the same transparent status bar and debounced back button.

Right now HuangLiActivity imports JulianDayUtil and LimitClickWrapper from com.hs.calendar.common. Its companion launcher calls JulianDayUtil.startActivity with the HuangLiActivity class and a bundle holding "single_page_date_string". onCreate calls initStatusBar() before setClipPaddingView on the title bar. Launching an activity is not a Julian-day concern. As the helpers move to com.hs.calendar.utils, with the launcher living on CalendarUtils, these references break. The base class's status-bar method is probably being renamed to setTransparentStatusBar, which says what it does.

I am switching the imports to com.hs.calendar.utils.CalendarUtils and LimitClickWrapper and calling CalendarUtils.startActivity with the same arguments. I could keep a forwarding alias in the old package, but the move is project-wide, so I update callers directly. I still need to confirm that CalendarBaseActivity really exposes setTransparentStatusBar and that it behaves like initStatusBar did, so the clip padding on title_bar still lines up. Other callers of the old helpers probably need the same update. A quick check should cover opening the page with a date string, with a null date (which should do nothing), and that the back button still responds only once per rapid tap.